The collapsing app bar state helpers do not compile because of how they turn Dp heights into pixels. The build is broken until they do. Conversion should still use the current screen density and round to whole pixels, with the collapsed height defaulting to 56.dp.

Both overloads of rememberCollapsingAppBarState call LocalDensity.current.roundToPx(someDp). That covers the default collapsedHeightPx of 56.dp and the Dp-based overload that forwards expandedHeight and collapsedHeight. As I read Compose's Density interface, roundToPx is a member extension on Dp, not a method that takes a Dp argument. So these calls don't resolve. The fix is to enter the density scope with with(LocalDensity.current) and call roundToPx() on the Dp inside it. The trailing toFloat() stays outside the block, as before. I could also hoist the density into a local, but that is awkward in a default parameter expression, so the inline with is simpler.

Nothing about the rounding changes: values are still rounded to whole pixels, and the existing comment about a height change creating a fresh state still holds. This looks like part of a wider cleanup of compile errors. Nearby files probably need similar attention, such as missing delegate imports and renamed parameters like text and setPosition. A small test should check that the default collapsed height equals 56.dp rounded at a known density, and that the Dp overload produces the same pixel values as the pixel overload.